The alert worker's incident filtering is written as two inline lambdas. Elsewhere, callbacks such as the export screen's group toggle go through the shared CallbackDispatcher by kind. I want the alert worker's two checks handled the same way, and each check available as a named static predicate that can be tested on its own. Behaviour must stay exactly as it is today. Only unresolved incidents not seen at the last check count as new. Of those, only incidents whose pull event is being seen for the first time get a notification.

Today doWork reads the last incident ids from alertPrefs, defaulting to an empty set when the entry is missing. It then runs the fetched incidents through a lazy sequence with two filters. The first keeps incidents whose id is not in knownIds and whose status IncidentStatus.isUnresolved accepts. The second calls wasPulled with "pull-" plus the id. That second check has a side effect: it marks the pull as seen. Because the sequence is lazy, wasPulled only runs for incidents that passed the first filter, and I have to keep that order. I will move both checks into companion functions marked @JvmStatic so the dispatcher can reach them, and build two dispatchers: kind 0 carrying knownIds and kind 1 carrying the worker. The pull check takes the worker rather than a context and reads applicationContext from it. I add an Incident typealias for AlertIncident so the predicate signatures read naturally.

The dispatcher's invoke probably returns a general value, so each filter casts the result to Boolean. I still need to check that CallbackDispatcher actually routes kinds 0 and 1 to these companion functions with the right argument order; otherwise the casts fail at runtime. A test should pin down several things. isNewIncident returns false for a known id and for a resolved status, and true otherwise. hasPendingPull returns true the first time and false on repeat. A non-new incident never has its pull marked as seen.